The profile account screen no longer builds against the current shared UI components. Its confirm dialog is still imported from the old dialog package. It also still sets callbacks through property and parameter names that the header, input field, button click helper and dialogs no longer use. Please bring the screen up to date with those components so it compiles and behaves as before. The header back button, the phone/gender input action, the save button, the verification confirmation prompt and the "got it" info sheet must all still respond.

Right now the activity imports ConfirmDialog from the old dialog package. It wires every interaction through older member names: listener on the verification confirmation and on the info sheet, clickListener on headerTransactionResult2, actionCallback on phoneInput, and onClick as the named argument to clicks on the save button. The binding now exposes phoneInput, emailInput, subtitleText and titleText instead of phone, name, textView17 and textView18, so the field names the activity uses line up with it. The handler classes are typed against the current interfaces: HeaderClickHandler is a HeaderListener, InputActionHandler an OnSelectionListener, and SaveButtonClickHandler a plain () -> Unit. What is out of date is the names the activity hands them to.

The least disruptive fix keeps the ConfirmDialog name inside the file by importing app.dialog2.ConfirmDeleteDialog under that alias, so no call sites change. The rest are name changes: callback for the verification listener, listener on the header, inputListener on phoneInput, and action for clicks. The info sheet is the one shape change. It now exposes an onApplyClicked lambda rather than a listener object, so I wrap DismissDialogAction(this, 11) and invoke it there, keeping the same dismiss logic. I could rewrite the dismiss inline instead, but reusing the existing action keeps kind 11 behaviour in one place.

The verification callback still carries confirmationType, so the answer can still be matched to its prompt. Other screens that use the old dialog package or these old names probably need the same treatment and still need a look. Tests should check five things. The header back button goes back as the system back does. The save button calls saveProfile. Tapping the phone input lists the gender options and writes the chosen one into the field. The info sheet dismisses on apply, and the confirmation answer reaches ProfileVerificationCallback with its type.